The test suites for in-app billing and for billing each carry their own private copy of the helper that runs the main looper until a condition holds. The two copies have drifted, with different iteration limits. Tests should share one waiting behaviour, so that a fix or tuning applies everywhere.

InAppBillingTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the shadowed main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition. BillingTest has a package-level copy of the same loop, capped at 200. Neither cap is documented, and the 300 looks like an accident of copying, not a choice. StartTest already has looper-waiting code for starting MainActivity, so it is a natural home for a public waitFor. I prefer that to having InAppBillingTest borrow the package-private one from BillingTest, because that would couple two billing packages for no reason.

The shared version keeps the 200 cap. In this file that shortens the longest wait from 300 to 200 iterations. Any test here that relied on the longer limit needs a look. The private method goes away, along with its Duration and BooleanSupplier imports, and a static import of StartTest.waitFor takes its place. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I leave those imports alone. No new test is needed. The existing billing tests should still pass.